In the second-flow camera and review-photo activities, the field that holds the device's Android API level is called `versionName`. That name reads like the app's version string, yet it holds `Build.VERSION.SDK_INT` and gates the API 23 permission checks. Readers can misjudge what those checks compare. The field should have a name that says what it holds, with behaviour unchanged.

In SecondFlowActivity, the int field `versionName` is set from `Build.VERSION.SDK_INT` inside a try/catch, once in the setup code and again in the resume-time block that re-enables `mOrientationListener`. It is then compared with `>= 23` to choose between `Permission()` and `initiwidget()`, or to run `checkallpermission()` and possibly send the user to RetakePhotoActivity. SecondFlowReviewPhotoScreenActivity declares the same field and assigns it in two places. The name suggests an app version name, which is misleading next to a runtime-permission threshold. I'll rename it to `sdkVersion` in both activities.

I'm keeping this a pure rename. I won't switch to `Build.VERSION_CODES.M` or drop the redundant try/catch, although the review activity already uses `Build.VERSION_CODES.LOLLIPOP` directly. Leaving those alone keeps the change free of any behavioural risk. The threshold of 23 and both branches stay exactly as they are. The field is package-private, so I still need to search for any other class that references it by the old name. No new test is needed beyond the code compiling and the permission flow behaving as before on devices on both sides of API 23.